The canvas lookup in the player view model still fetches the track's canvas URL through the dispatcher's song service. The shared canvas repository is now the single source for these lookups, so this path should use it too. setCurrentTrack also needs a reusable job object that runs the canvas load for a given request. Failure handling and result publishing should behave exactly as they do today.

Today loadCanvas switches to Dispatchers.IO and calls dispatcher.songs.canvasUrl(request.trackId). It publishes the result to lyricsState only when playbackTracker.tryUpdate accepts it for this request. On failure it settles a pending, matching, fetch request with a CanvasTrackState carrying retry stage 2. I am pointing the IO call at CanvasRepository.load(request.trackId) and leaving the tracker gating, the failure branch and the job reset alone, so only the lookup source changes. I am also switching the CanvasTrackState construction to positional arguments. That only holds if the constructor's first two parameters really are trackId and then the retry stage, which still needs a look. I want to confirm that the repository returns the same URL type and nullability that tryUpdate expects.

For setCurrentTrack I am adding a small class that implements suspend (CoroutineScope) -> Unit and holds the view model and the request. Its invoke just calls loadCanvas. This gives a named job instead of an inline lambda. It also takes a completion continuation that it currently leaves unused. A test should pin down three things: the repository is called with the request's trackId, a result the tracker rejects leaves lyricsState unchanged, and a thrown lookup yields retry stage 2 with pending and complete both false.